Nothing checks today that a phone with its system language set to German opens the app in German. On first start, the tab titles should appear in German, and the stored language preference should be the German code. A regression here would leave German users with an English or wrong-language app.

The start-up tests cover data files and first-run behaviour, but all of them run under the default locale. Nothing shows that the app picks up the system language on first launch. Its language is probably chosen at start-up from the device locale and saved under the lang_code preference, which uses three-letter codes such as "deu". That choice then drives the tab labels. If the mapping from locale to code breaks, or the tabs fall back to English resources, no test would catch it.

I'll add a test to this class rather than to a started-app fixture, because it has to run the real first start under a German configuration. Robolectric's Config annotation with qualifiers "de" sets that up. The test should pin down both effects: tabTitles gives exactly "Start", "Tauchbasen", "Zeichen", "Brevets", "Mehr", and pref("lang_code") equals "deu". Checking only one of them could miss a case where the preference is right but the UI ignores it, or the other way round.